In the outbound document window's view handler, the local flag that tracks whether any selected item is a PDF is called ftpOpen, which misdescribes its job and makes the "nothing to open" message logic confusing to read. Rename it so its meaning is obvious, with behaviour unchanged.

In the selection handler, a boolean starts false before the loop over the selected entries. Entries that fail the PDF check are skipped with continue. For every remaining entry the flag is set to true before the try block that opens the file. After the loop, if the flag is still false, the handler shows an informational MessageBox on outer.shell titled "Northwind Client". So the flag really records whether at least one selected entry was a PDF. It has nothing to do with an FTP connection being open, and the name ftpOpen points readers the wrong way, probably a leftover from earlier code.

I'm renaming it to pdfFound in its declaration, in the assignment inside the loop, and in the check after the loop. It's a local variable, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed. At most I'd confirm that selecting only non-PDF entries still brings up the message box.